Several Robolectric test classes, SettingsTest among them, each repeat the same setup by hand. They put a single band in reach, store a bound device through DeviceDao, create the BluetoothLeService, connect it, and register it so that binding hands it to the app. The copies have already drifted: some clear the in-reach map and some don't, and some close the DAO and some don't. I want this setup defined once and shared, so every test starts from the same state and a future change happens in one place.

In setUp, SettingsTest clears Band.inReach, creates a Band and adds it, then inserts a selected BoundDevice through a fresh DeviceDao that it never closes. It then builds the service with buildService().create().get(), connects it to ADDR, and passes service.onBind(null) to the shadow application under the BluetoothLeService ComponentName. AlertJobTest repeats almost the same lines. UpdateJobTest skips the bound device. ChartsTest does things in a different order and uses setupService. PairingTest keeps its own private bound() helper and needs a service with no link at all. I am moving this into one shared test class with three small methods: inReach(name, address), bound(address, name, selected), and service(linkTo), where a null linkTo skips connect.

I am keeping them separate rather than writing one "standard band" method, because the callers combine them differently. UpdateJobTest sets a version on the band and never binds it, and PairingTest wants the service and bound() but not inReach. The shared helper always closes the DAO and always creates the service through setupService. I should check that setupService is equivalent here to create().get() for this service. After the switch, SettingsTest no longer needs the ComponentName, BoundDevice or DeviceDao imports. The existing tests are the check: they should pass exactly as before.